The presenters in the "me" area no longer build against the reworked shared presenter base. The base no longer exposes an overridable coroutineScope, and the request callback types are now classes rather than interfaces. These presenters need updating so the module compiles and requests behave as before.

Today ChangeCenterPresenter, like the coupon, history, VIP, anti-fake and collect presenters, declares `override val coroutineScope` and passes it to BasePresenter. Its request callbacks are written as `object : IRequestObjApi<...>` or `object : IRequestOriginApi<...>` with no constructor call. Both forms assume the old base, where coroutineScope was overridable and the callbacks were interfaces. Once the base changes, `override` has nothing to override, and each anonymous object has to call the superclass constructor with `()`.

I'll keep the scope as a plain `val` rather than dropping it. The presenters may read it directly, and keeping it leaves the constructor signatures alone for callers and any Koin wiring. The callback bodies (onStart, onSuccess, onError and the rest) stay as they are, apart from adding `()` to the supertype. I still need to check whether the new classes give default bodies for callbacks these presenters don't override. The same edits apply across the other presenters in this module, though DrumFavorPresenter needs only the `()` on its callbacks. A build of the module is the main check. A test should confirm that activationCourse still calls showLoading on start and reaches the view on success and error.